The app can crash while it syncs or removes patients if any patient has no full name. The debug logging of the patient's name fails when that name is null, and this takes down the deletion and refresh flow. Logging a patient with no name should never break patient-list updates, on any screen that does this logging.

In PatientListFragment, the code passes `getFullName()` straight into `Log.e` as the message in three places. One is right after the local list removes a patient. The other two are the loops that delete passively removed patients and the stale records of patients about to be re-added. Android's `Log` throws when the message is null, so a patient record with no name, probably possible for some server data, aborts the loop or handler before `handler.sendEmptyMessage(1)` or the `finalDb.deleteByWhere` calls run. The fix I want is to wrap each call in `String.valueOf(...)`. That turns a null into the literal "null" and leaves non-null names unchanged. It is a one-token change per site, and I don't need null checks or fallback strings.

The same pattern exists in PatientListV2Activity and in two other patient-sync places, for both the passive-deletion and new-patient logs. I'll apply the identical fix there so behavior stays consistent. A test should feed a `Patient` with a null full name through the deletion path and check that the row is removed and the handler message is still sent.